When a new item is loaded into the VOD detail screen, the add-to-playlist and remove-from-playlist buttons are supposed to reflect that item's playlist status. Today that rule is written twice, once for series and once for everything else, and the two copies can drift apart. I want the buttons to follow the new item's status the same way no matter what kind of item it is, so that switching between series and films always shows the correct button.

In the method that refreshes the detail fragment for a newly chosen item, the code first handles the trailer and thumbnail. It then splits on whether the item is a series, meaning `movie_parentypeLoc` matches "SER" or `typeLoc` matches "SERIES". Each branch copies the new values into `movie_parentype`, `type` and `play_url`. Each branch also checks `stattusplaylistLoc.matches("1")` and shows either `imgKoleksiremove` or `imgKoleksiadd`, hiding the other. The non-series copy even has a comment saying it mirrors the series branch. The check does not depend on the branch, so two copies only add a chance that one gets edited and the other does not. If the series test has a path that neither branch covers, the buttons would also keep the previous item's state. I still need to check that.

I am moving the playlist check out of the branches so it runs once, right after the trailer block and before the series test. Both branches still set the fields, recolour the tabs and load their content as before. Leaving a copy in each branch and adding a shared helper is also possible, but the logic is four visibility calls with no branch-specific input, so a single unconditional block is simpler.

The check reads only the local `stattusplaylistLoc`, so running it before the field assignments changes nothing about its result. One small ordering effect remains: if `stattusplaylistLoc` were ever null, the failure would now happen before the fields are assigned instead of after. A test should load a series item and then a non-series item, with status "1" and some other value each time. It should assert that exactly one of the two buttons is visible and that it matches the status.